Tests that go beyond the login screen have to get the home screen running under Robolectric, and today none of them can. Home binds to the notification service, and Robolectric never creates a bound service by itself, so the screen does not come up the way it does on a device. That leaves login and settings (log out, password reset, account deletion) without coverage past login. Tests need a shared way to start home, from the intent the login screen fires, with its service connected.

Right now the shared Parse test support class offers Parse reset, a waitFor that idles the main looper, and user creation helpers. It has nothing for launching HomeActivity. Home binds to NotificationService. Under Robolectric, bindService only delivers a binder for a component that has been registered ahead of time through the application's shadow, so home probably never receives its service connection. The login test and the settings test both have to land on home from the intent the login screen starts, so the fix belongs in the shared support class and not in each test.

My plan is to build the real service with Robolectric.setupService, which runs onCreate. I register the binder from its onBind against the component name through setComponentNameAndServiceForBindService, and then build and set up HomeActivity with the intent I was given. Using the real service rather than a stub keeps whatever home asks of the binder the same as on a device. The catch is that onBind gets the home intent, not a service intent. That is fine only if onBind ignores its argument, which still needs a look. Tests should check that home comes up with its pager showing the Feed, Poppin' and Profile pages.